The magic-book test class covers the suggestion list and how its items are titled, but nothing checks that a user can get from those suggestions to buying one. On Home, tapping the magic-book row should open the magic-book screen. There, tapping a suggestion card (for example the Berlin one) should open that book's product-type screen, which lists the formats it comes in: 28x21, 21x28 and 21x21. I want a test for that whole path so that a broken navigation step or a missing format fails CI instead of reaching users.

The existing tests in MagicBooksJobsTest stop at the data. One asserts that MagicBookManager returns two items and that one title starts with "Berlin". No test drives the UI from the Home row through to the format choice. The class already has what I need. suggestions() gives a MainActivity with suggestions loaded. AppStart offers tap, runUntil and row, and DeviceGallery offers await and shown for finding visible text. So the new J61 test only puts these together.

For the flow, I tap magicBookButtonContainer and wait until the fragment in placeholder_content is a MagicBooksFragment and is resumed. Waiting for it to be resumed matters, because calling requireView on a fragment that has been added but not yet created would throw. I won't hardcode the Berlin card's text. Instead I read the full title from MagicBookManager, picking the first item whose title starts with "Berlin", and pass that to AppStart.row to find the card in magicBooksRecyclerView. That keeps the test working if the title's suffix changes. I tap productItemShadowView rather than the card root, since that is probably the view that handles clicks. Then I wait for MagicProductTypeFragment and check each of the three sizes with DeviceGallery.await, using the size as the assertion message.

Looking up the current fragment appears several times, so I put it in a small private helper, shown, that reads the fragment from placeholder_content. That requires importing Fragment and MagicProductTypeFragment, and nothing outside this file changes. The test should pin down the navigation target at each step and that each of the three formats is offered. Using 5_000 ms waits lets the asynchronous fragment transactions settle without the test hanging for long.